The engine's default cache service comes up with no usable section, so callers that name an empty section find nothing to store into. Encoded paths also turn spaces into plus signs, and links to files with spaces in their names then break. Cached entries should stay until the cache is full, and spaces should appear as %20.

Right now getCacheService in EngineConfig lazily creates a bare HashValueStore and hands it out. Nothing sets up a section for the empty name, so lookups under "" have nothing behind them. I'll build the store, register a section named "" through addSection, and only then assign it to cacheService. The section should evict by count and never by time, so I pass large capacities (Integer.MAX_VALUE / 1000) and zeros and nulls for the rest. I still need to check addSection's parameter order to confirm which arguments hold the capacities and which hold the expiry.

For the path encoder, each segment goes through encode, which probably behaves like form-URL encoding and turns a space into "+". A literal plus in the path is already escaped as %2B, so replacing every "+" in the finished string with %20 only touches spaces. That is simpler than rewriting encode, which other callers may rely on. A test should cover a path with both a space and a plus, and check that an empty section name resolves to the default section.